The now-playing screen stops updating its seek bar and elapsed time after the fragment's view is torn down and rebuilt, such as returning from the back stack. Switching tracks can also draw a freed album-art bitmap and crash. Progress should resume whenever the screen reappears, and artwork changes should be safe.

Right now the view setup in onViewCreated builds a fresh progressUpdater before attaching the seek bar listener, but it never makes a handler. The teardown removes the callbacks and nulls both handler and progressUpdater, and its comment says this disables the poll for good. The handler is probably created only once with the fragment. So after the view is rebuilt, handler stays null while progressUpdater is non-null, and every null-checked post skips. I will create a new Handler right next to the updater in onViewCreated, so the pair is always rebuilt together, and reword the teardown comment to say the poll stays off until onViewCreated recreates them. This is simpler than dropping the nulling in teardown, and it keeps the existing null checks meaningful. The sibling player fragments, the queue and the mini bar need the same fix, and the mini bar's removeCallbacks also needs a null check.

The artwork path recycles albumBitmap while songImage may still be showing it. If a draw happens before the new image is set, it hits a recycled bitmap. Clearing songImage first, as the teardown already does, avoids that. Tests should rebuild the view and check that progress updates resume, and should change tracks repeatedly with and without embedded art, including a lookup that returns nothing.